The container tests all reach into ContainerTestSupport just to mark the device online and to drain pending work. Those two steps are general test setup and have nothing to do with the container. They should be callable as plain shared helpers from any test package, so that tests in other features read naturally.

Right now every test's setUp starts the StubServer and then calls ContainerTestSupport.online(). After each click or activity launch it calls ContainerTestSupport.settle() so the pending work finishes before the assertions run. That couples tests in guest_mode, dashboard3, force_update, membership_matching and other packages to a support class living in the container package, even though online and settle are generic. I want them as top-level functions in the com.tortevo.mobile package. connectToTheInternet replaces online and says what it does, and settle keeps its name. I import each one by name in the files that use it.

Only the networking and settling calls move. Container-specific helpers such as ContainerTestSupport.signIn probably stay where they are, so some files keep their ContainerTestSupport import. Every caller has to switch over, including files not in front of me. The behaviour should stay the same. The existing assertions, like the welcome screen's "Your club's app" text, should keep passing unchanged.